The binding for the crop result view carries its own copy of empty data-binding plumbing: no-op pending-binding checks, invalidation, variable setting, field-change handling and binding execution. That duplicates boilerplate that other fixed-view bindings probably share. It should rely on common behaviour so it stays consistent and easier to maintain.

Right now CropResultBindingImpl overrides hasPendingBindings to return false, setVariable to return true, onFieldChange to return false, and leaves invalidateAll and executeBindings empty. Its constructor also clears the tag on resultLayout before calling setRootTag. None of these overrides does anything specific to the crop result bubble. The base class CropResultBinding is being moved from ViewDataBinding onto FixedViewsBinding, so I expect that parent to supply these no-op overrides once, for every binding that has views but no variables. That means I can delete them all here.

The constructor then only calls setRootTag followed by invalidateAll, which sets up the usual initial dirty state. I am also dropping the resultLayout.setTag(null) call, so I should check that nothing reads that tag. I still need to confirm that FixedViewsBinding really implements every abstract method of ViewDataBinding, or this class will no longer compile. A test should inflate the view and confirm that resultLayout and the text view are non-null, and that executing pending bindings runs without error.